In CallbackAdapter, the constructor parameters and the onResult parameters and locals have meaningless names such as obj, i, z, str and str2. That makes the callback flow hard to follow. They need descriptive names, and behaviour must stay exactly the same.

Right now CallbackAdapter's constructor takes (Object obj, int i) and stores them into the fields target and kind. onResult(boolean z, String str, Object obj) casts obj to a String called str2. If that string is empty, it reports a failure through the IReqRetCallback target. If not, it hands the string to a new CacheListLoader via RxUtil.create. The names tell a reader nothing. The constructor arguments should mirror the fields they fill, so they become target and kind. The onResult parameters become success, msg and data, and str2 becomes path, since it is what gets passed to the loader.

RtspHandler implements IReqRetCallback too, and its onResult uses the same opaque names. I'll rename it the same way so the two implementations read consistently. This is a pure rename, so the null-or-empty check, the "Failure" message and the loader call all stay as they are. No new test is needed. Existing tests should still pass, and a build should confirm that no call site depended on parameter names.